The ad slot IDs in the game's main activity are typed out as string literals wherever an ad is loaded or shown. Every interstitial, reward video, full-screen video and feed ad repeats its number, up to six times each. Changing a slot or moving to a different account means editing many scattered lines, and one missed line silently loads an ad from one slot and shows it from another. The fourth interstitial even uses an empty string. Each slot's ID should be defined once and reused everywhere, so IDs can be changed or filled in from one place.

Right now each HNAd in this activity receives its placement ID as an inline string at every call. The interstitial uses "1000003058" when it is first set up and again in its onAdDismissed reload. The showInterstitial-style static method repeats the same string for showAd and for the fallback loadAd. The second and third interstitials ("1000003060", "1000003059"), both reward videos ("1000003057", "1000003269"), the full-screen video ("1000003052") and the two feed ads ("1000003053", "1000003061") follow the same pattern. The fourth interstitial passes "" everywhere, so that slot has no real ID yet.

The problem is duplication, not any single wrong value. A slot change or a new ad account means hunting down every copy of the string. The reload inside a listener's onAdDismissed is easy to overlook, and missing it would cause load and show calls on the same HNAd to target different slots. I want one symbolic name per slot, used by every loadAd and showAd call for that object.

I'm routing all of these through the AdConstant class: INTERSTITIAL_ID through INTERSTITIAL_ID4, REWARDVIDEO_ID and REWARDVIDEO_ID2, FULLVIDEO_ID, and FEED_ID and FEED_ID3. I could add private static final fields to this activity, but the IDs are account configuration rather than activity logic. Other screens, such as a splash or banner, probably need the same values, so a shared holder fits better. A string resource or a per-flavour build field would also work, but that changes how the values are read at every call site. A plain static constant is a drop-in replacement for the literal. I still need to check that AdConstant has every one of these fields and that the values match the current literals. Then the only difference at runtime is where the string comes from.

The fourth interstitial is the edge case. Today it loads and shows with an empty string, and once it reads INTERSTITIAL_ID4 it behaves however the constant is set. If the constant is still empty, nothing changes. If it holds a real ID, that slot starts serving, which is the point of having one place to fill it in. I'm keeping the rest of the logic exactly as it is: the isReady checks, the reloads on dismissal, the isShowInter flag, the onRewarded(false) path when the reward video isn't ready, and the deferred exit after rewardVideoAd2 closes. Only the argument changes.

This also needs a sweep of the rest of the file and project for leftover literals. feedAd2 is a likely candidate, since its ID doesn't appear in the calls I'm changing. The feed setup code and any splash or banner placements should also be checked. Any remaining hard-coded ID would defeat the single source of truth. The log tags and messages, including the Chinese ones, stay as they are.

For testing, the main thing to pin down is that each HNAd uses the same constant for its initial load, its dismissal reload, its show and its not-ready fallback load. A search for "10000030" and "1000003269" in the activity should come back empty. If there is a place for a small unit test, it could check that every AdConstant ID except possibly INTERSTITIAL_ID4 is non-empty and that no two slots share a value. On a device, showing each ad type once and watching the logs for load failures would confirm the values carried over correctly.